The dumbbells endpoint no longer builds against the shared BLE GATT callback base class. It overrides members under names the base does not declare, queues writes through a callback name the base does not provide, and sends broadcasts through a sender method that does not exist. It also builds calibration data and reads the recalibration flag in a shape the data class does not have. Checkup decoding is handed only the single status byte, so the checkup results are likely wrong. The endpoint should compile and follow the same contract as the other endpoints, so that its notifications, writes and broadcasts reach the app.

Right now DumbbellsEndpoint extends BleGattCallback but speaks a dialect of its own. It declares the service UUID as a serviceUuid property. Its overrides are named onServicesDiscovered, onNotificationEnabled, onCharacteristicValueChanged, onCharacteristicWritten, characteristicUuids, shouldSubscribe and onDisconnected. It pushes GATT operations through writeCallback and sends intents with BroadcastSender.sendBroadcast. The UART and Unity equipment endpoints are being moved onto one set of names at the same time. That set is getIdentifier, handleServices, handleDescriptorWrite with a non-null BluetoothGatt, handleValue, handleWriteResult, getCharacteristicUuids, needsRead, reset, the operationCallback property and BroadcastSender.send. The dumbbells endpoint has to use the same names, or it will not compile against the base.

The simplest fix is to rename the overrides and keep their bodies as they are. I could add adapter methods in the base that forward to the old names. That would keep three dialects alive, though, and the other endpoints are already being converted, so I rename directly. The descriptor-write override now takes a non-null gatt. I will check that nothing in its body still treats gatt as nullable.

One rename changes meaning, not just a name. shouldSubscribe becomes needsRead, and the body stays the same: it returns true for every characteristic except the control point uuid3e. Under the new name this means the control point is written and indicates but is never read. That matches what this endpoint does with it, so I keep the condition and reword the KDoc. The doc also says responseSignal is released only when notifications on the control point are reported enabled. That part still holds in the descriptor-write handler. I should still confirm how the base uses needsRead when it sets up subscriptions. If the base derives subscription from something else, the control point probably still gets its indications, but that needs a look.

Two data classes have drifted too. DumbbellsCalibrationData takes a counter, not loadWeightInKg, so I pass weight.toInt(). If weight is ever a fractional value, toInt truncates it. That should be acceptable for a counter, but it is worth checking against what the device sends. needsRecalibration is a function on that class, not a property, so the call site needs parentheses. The logic that moves configuration back to idle, and sets isCalibrated only on an ok outcome, stays as it is.

The checkup path is a real decoding bug. status is bytes[4], and only when the write succeeded and the payload has at least 5 bytes. Today DumbbellsCheckupData.fromBytes receives byteArrayOf(status), a single byte. But fromBytes skips a command id and a result byte before it reads, so it is being fed far too little. I pass bytes.copyOfRange(2, bytes.size) instead, which starts at the command id, and add a comment saying so. The status?.let guard stays in place, so copyOfRange is only reached when the array has at least 5 bytes and index 2 is in range.

Nothing else in the file needs to change. reset stays empty, as onDisconnected was. The timing, usage and error-log decoding is unchanged apart from the new broadcast call. Tests should check several things. A checkup response of five or more bytes should decode to the same fields as parsing the status at index 4. A short or failed response should produce no checkup broadcast. A calibration with an ok outcome should set configuration to idle and isCalibrated to true. needsRead should return false only for uuid3e. Writes should go out through operationCallback with WRITE_CHARACTERISTIC.